Three problems in scan login and key sync need fixing, each with test coverage. First, when a scanned login code lists its URLs with spaces after the commas, or includes an entry that is not a valid URI, the URL list screen fails to open; it should open, keep every entry, and still put the inner address first. Second, with Wi-Fi switched on but not connected, the phone reports its address as 0.0.0.0; it should report a real interface address. Third, leaving the key-sync QR screen with the system back key does not stop its background polling, so a later sync can still be taken by a screen the user already left.

The scan-login test already checks that the URL list opens with the inner 127.0.0.1 address ahead of the other entry. Today `SubmitDataActivity` splits the url field on bare commas, so the entries keep any spaces. Each entry up to the first inner match then goes through `URI.create`, which throws on input such as "https://no such host/login". The activity therefore fails on input a server might reasonably send. I am trimming around the commas and skipping entries that do not parse, rather than dropping them from the list, so the user still sees everything the code offered. `Olym_MiJiuLing_SecurityEngine` splits the same field before posting, so it needs the same trimming or the two would disagree about what the URLs are.

For the test, I take the JSON extra the earlier step built, parse it with `JsonParser`, and replace only the url with the bad entry followed by the two site URLs, each after a comma and a space. The expectation is exact. Item 0 is the inner address, moved to the front. The unparseable entry stays at index 1 because it is never moved. The outer site URL ends up at index 2. This pins both the trimming, since the items must equal the untrimmed-free `siteUrls` strings, and the skip.

The Wi-Fi case goes in the same test because it is about the same screen's idea of where the phone is. I give the shadow `WifiManager` a fresh, empty `ShadowWifiInfo` so Wi-Fi reports no connection, then assert that `IpUtils.getIpAddress` does not return "0.0.0.0". `IpUtils` still needs a look to make it fall back to the phone's interfaces in that state. I deliberately assert only "not 0.0.0.0", since the interface address under Robolectric is not something I can rely on exactly.

The key-sync side has two faults in `QrCodeActivity`. The poll loop asks `getThresholdSyncPrivate` for a fixed id string instead of the screen's own `keyId`. Also, `isContinueCheck` is cleared only on the screen's own back path, which the system back key and a plain destroy bypass. I clear the flag in `onDestroy` and make it volatile, because the loop reads it from another thread. Doing this in `onDestroy` covers every way out, rather than adding the same clearing to each exit path. The engine test that uses the fixed id also has to switch to the real key id.

In this file the existing test reads only the token, the second colon-separated part of the QR payload. The new check also needs the key id, so I move the QR decoding and the device-id assertion into a helper that returns the whole split payload. The old test keeps its first half and is renamed, because it now also covers leaving the screen. For the second half I hold an `ActivityController`, read the request, press back, and drive pause, stop and destroy.

Testing that something does not happen cannot use `until`, so I sleep 1500 ms, trigger the download with that token, and sleep again. Then I assert that `getThresholdSyncPrivate(request[0])` still yields the account. That shows the ended poll did not pick up the sync for its key id. The sleeps make the test slower, but they avoid a flaky pass from a poll thread that simply has not run yet.